The signing paths across card implementations (JCOP 2.3.1 and 2.1.1 BNotK, CardOS 6.0, StarCOS 3.74, eHBA G2) pass a bare 0 as the security-environment selector when setting up for a hash signature. Readers can't tell what that means. The call should state its intent clearly and use the same value everywhere.

In the signing routine, I call setSecurityEnvironment(channel, info, 0, hashAlgorithm, algorithmParameters) twice. The first call is before the first signing attempt. The second comes after the retry branch inside the loop/reverified handling. Both times the result code is checked against 0x9000 and logged through getManageSecurityEnvironmentErrorMsg. The third argument, 0, is a magic number. It selects the security environment for signing a hash, but nothing at the call site says so. The same literal appears in the sibling card classes.

I will swap the literal for a named selector, SE_SIGN_HASH, in every one of these call sites together. Fixing only this class would leave the family inconsistent. SE_SIGN_HASH probably lives in a shared base class or interface, and I still need to confirm where. It must equal 0 so that the APDUs sent to the card stay the same. A test should check that the constant's value is 0 and that the signing flow, including the re-verify retry, still sends the same manage-security-environment command.